In HomePromptsTest, the check that the prompt sheet closes after the dial action uses assertTrue on a negated condition. When it fails, the message says nothing useful. The assertion should state directly that the sheet is no longer added, so it matches the clearer style being adopted across the UI tests.

The prompt test finds the first started activity whose action is ACTION_DIAL and asserts it is not null. It then checks the sheet with assertTrue(!sheet.isAdded()). That works, but it reads backwards, and a failure reports no message at all. The device details tests are being tidied the same way: negated assertTrue becomes assertFalse, and the awkward string comparison on the rename message becomes assertNull. This file should follow the same convention rather than keep a one-off form.

The fix is to use assertFalse(sheet.isAdded()) and add the static import for Assert.assertFalse beside the existing assertEquals, assertNotNull and assertTrue imports. The behaviour under test does not change: the sheet must be dismissed once the dial intent has been fired. The test still passes or fails on exactly the same condition, so no new edge cases arise. Only the intent reads more clearly.